The Robolectric test `play` in the PlayLauncher test class ends by calling finish() on the activity. That only asks for the activity to finish. It does not take the activity through its teardown callbacks, so whatever the game sets up on resume is never released when the test ends. The test should fully shut the activity down once the game frames are captured.

At present the test builds PlayActivity with Robolectric.buildActivity, goes through create, start and resume, keeps only the activity, and gets the GameView from it. It triggers the fake surface callbacks, writes the frames out as PNG, prints life, score and high score, and then calls activity.finish(). In Robolectric, finish() does not run onPause, onStop or onDestroy. Any cleanup in those callbacks never happens, and that probably includes the game thread or the MediaPlayer set up through the ShadowMediaPlayer info provider. This can leave work running after the test, or skip release code that should be exercised.

The way to get real teardown is to hold on to the ActivityController rather than just the activity. The test can fetch the activity through controller.get() when it needs the GameView, and finish with controller.pause().stop().destroy(). That mirrors the create/start/resume order in reverse. Adding another finish() call or tearing down views by hand would not reach the lifecycle callbacks. The order of pause, stop and destroy matters, and so does calling them on the same controller. The surface callbacks and the frame capture stay as they are.